Several test classes each carry their own copy of the login steps (open the login screen, type the demo member's email and password, press login, follow the next screen). They also each copy the steps for turning a klikfilm:// URI into a resolved view intent. The copies have drifted. Some check that login restarts at the splash screen, some idle the main looper, some do neither. Signing in and following a link should behave the same way in every test, so a failure means the same thing wherever it shows up.

In PaymentsTest, signIn starts from the launcher, opens LoginActivity, fills et_email and et_password with "rahasia123", clicks btn_login, calls Screens.next and idles the main looper. The copy in DetailTest asserts that next lands on SplashActivity but never idles. LiveTest's inline copy does neither, and OfflineTest matches PaymentsTest. The deep-link construction is duplicated in the same way: build an ACTION_VIEW intent, pin it to the app package, and set the component that the package manager resolves. That code appears in the payment-return test, in LiveTest's premiere helper and in DetailTest.

I'll move both into Screens, alongside open and next, instead of adding a shared base class, because every test already goes through Screens. The shared sign-in takes the union of the checks: it asserts the restart goes to SplashActivity and then idles, so the callers that skipped those steps now get them too. LiveTest's sign-in has to tolerate the extra idle, which probably only settles the splash restart earlier. PaymentsTest keeps its own Screens.startFromLauncher call before delegating. Once the duplicates go, the now-unused imports come out of DetailTest (Uri, EditText), LiveTest (Uri) and OfflineTest (EditText), while PaymentsTest's imports stay as they are. Running the whole suite is the check that nothing depended on the old differences.